The friend tab fragment and its sibling tab screens no longer fit the shared tab base class and the current Fragment API. The tab callbacks have the wrong visibility, and the cleanup on detach looks up a child-manager field by a name that does not resolve. The tabs should compile again and actually clear the child manager when detached.

In FragmentFriendTab, getTabIds, getTabCount, createFragment and onTabSelected are declared protected. The FragmentTabs base probably now declares them public, and Java does not let an override narrow visibility. So every subclass needs the same update, including FragmentHompageTabs, FragmentTopicTabs, FragmentRedEnvelopeTab and the nested tabs fragment in FindRecommendColumActivity. Those files also call unclear short helpers (k(), l(), g()) that need replacing with getActivity(), getResources() and setArguments. I keep the method bodies as they are, apart from those helper calls.

The bigger catch is onDetach. It reflects on Fragment.class.getDeclaredField("E"), and that name is unclear and probably not a real field of the Fragment class in use. The lookup throws, the try swallows the error, and the child fragment manager is never reset. That reset is the whole point of this workaround for reattaching fragments with nested children. I'll use the real field name, mChildFragmentManager. A test should detach and reattach the friend tab and confirm that the field lookup succeeds and that no stale child manager is left to break the nested pages.